The password-retrieval view model calls the toast and password-validation helpers as extension functions on String. Those helpers are changing to plain top-level functions that take the value as an argument, so this screen has to use the new calling style. Without that, it no longer compiles. The user-visible behaviour of the screen should stay exactly the same.

Today RetrieveViewModel calls the toast helper on the string itself: the "验证码发送成功，请查收！" message with "success" when result.result is true, and otherwise "发送失败" plus result.message, or an empty string if that is null, with "error". It also validates the password by calling checkPwdValid on password.get(), which returns a pair: second is the validity flag and first is the message for errorMsg. Other files are moving these helpers from String extensions to top-level functions that take the string as their first parameter, so this file needs to call toast(message, type) and checkPwdValid(password.get()).

The arguments and their order stay the same. That includes the null fallback on result.message and the pair semantics, so errorMsg and authCodeResult still get the same values. password.get() may return null. I need to check that the new checkPwdValid accepts a nullable String the way the old extension presumably did. A test should confirm the right toast text and type on each branch, and that an invalid password sets errorMsg and returns false.